The content-encryption test looks through the phone's stored records for the plain subject and body while the app is still running. Anything the app writes only when it stops is never checked. The test should cover every record the app keeps once it has shut down.

Today mailIsStoredEncryptedAndReadsBack syncs a message and reads its content. It then walks the phone's records looking for the UTF-8 bytes of "Quarterly figures" and of the first 20 characters of the content, and asserts records > 0. Only after that does it check stored.getSubject(), and phone.stop() runs only in finally. So the scan happens mid-run, and data flushed at shutdown escapes the check.

I will check the decrypted subject first, while the app is still live; reading it afterwards probably depends on the running app. Then I call phone.stop() before the scan and record that in a local flag. The finally block only stops the phone if the flag is unset. This avoids a second stop, since I have not confirmed that JobHarness.stop tolerates being called twice. It also still stops the phone when an earlier assertion fails. The test should still fail if any record holds either plaintext, and should still require at least one record.